The message module's chat screens and presenters import the base activity, several utilities (IMManager, QuickDialog, RxUtils and others) and the StrokeTextView widget from the educate.fenrorex.common package. Those classes now live under educate.dosmono.common. Until the imports follow them, the module won't compile against the common library.

In this activity, IMVPActivity, IMManager, QuickDialog, RxUtils and StrokeTextView are imported from educate.fenrorex.common. The other imports keep that prefix: BaseDataCallback from httprequest, and IPresenter and IView from mvp. So only the activity, util and widget.textview packages appear to have moved to educate.dosmono.common. The fix is to repoint just those imports and leave httprequest, mvp, bean and entity alone. A blanket prefix rename would probably break those references, since they seem to still be under fenrorex. I'd rather not add a compatibility alias layer; updating the references is simpler.

The same edit has to be made in the other message-module activities and presenters. That includes files that use ImageLoaderUtil, InputMethodUtil, ToastUtil, DateUtil or ImageUtils2, and those still need a look for any missed reference. A full module build is the real test: every moved class should resolve, and no stale educate.fenrorex.common.util, activity or widget import should remain.